The binding class for Layout.head_profile implements an interface with an unclear name (qgooopo_2) and exposes its root through an equally unclear method, qgggrgr(). Code that works with bindings generally expects the standard androidx ViewBinding contract and a getRoot() accessor, so this class cannot be passed to or used by such code. Its child lookups also go through an unclear helper plus an explicit cast at every site. The binding should follow the standard view binding contract. Binding behaviour should stay the same: the same ids are checked, in the same order.

Today HeadProfileBinding implements qgooopo_2 and overrides qgggrgr() to return the FrameLayout rootView. In bind, each of the five required children (avatar_image, header_layout, marquee_text, frame_container, head_view) is found with qgggrgr_2.qgooopo(rootView, id) and then cast to its concrete type. A null result breaks out of the missingId block. The comment notes that head_view is checked last, so it is reported missing only when the four earlier ids are present. None of this is wrong at runtime. The problem is that the class does not speak the androidx view binding contract, so anything typed against ViewBinding or calling getRoot() cannot use it.

I want to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant FrameLayout return type. For lookups I will use ViewBindings.findChildViewById, the standard helper. It is generic over the result type, so the explicit casts go away while the null check after each lookup stays as it is. I could leave qgggrgr() next to a new getRoot(). A sibling such as ScoreRechargeBinding had both methods before its own move, and that duplication is exactly what I want to remove rather than copy. So the old method goes, and the two oprog imports go with it. The id order and the missingId flow stay the same, so the head_view-last property in the comment still holds.

Callers of qgggrgr() on this class, or code typed against qgooopo_2, need a look and probably a switch to getRoot(). The other binding classes are moving the same way. I should also confirm that the androidx viewbinding artifact is a dependency of this module.

A test should inflate head_profile and check that bind succeeds with every field non-null and that getRoot() returns the root FrameLayout. It should also remove each id in turn and check that the failure reports the first missing id in the existing order.